The notes section of the entry edit screen holds its state under a type that no longer matches the notes state the rest of the screen and its view-model update handlers work with. Callers cannot pass the real notes state in, so the screen and the notes card are out of step. The edit screen should take and forward the same notes state type everywhere.

Today EntryEditContent declares notesState as NodeState in three places: the field, the constructor parameter, and the local copy it reads inside the composable body before building the notes card with new NotesLambda(0, notesState, viewModel). Elsewhere, the state-update lambdas that feed the view models, settings, stats and search holders now take their argument as cc3 where they used to cast to Tag. The name cc3 is unclear, but it is the type the handlers expect, so the notes state this screen hands on should probably be that type too. I retype the field, the constructor parameter and the local to cc3 and change nothing else in the rendering.

I could leave NodeState and convert or cast where the screen is built, but that adds a translation step at every caller and could fail at run time instead of at compile time. Matching the declared type keeps the mismatch visible to the compiler. I still need to check that NotesLambda accepts a cc3 in that position and that every place constructing EntryEditContent now passes a cc3. A test should render the edit screen and confirm that typing in the notes card updates the view model state.